The shortcut screen test covers the circle "ask" page only as far as its topic list loading and the send button opening the article editor. It never checks the "更多" link in the "全部话题" header, or the full topic list that link leads to. A broken link, or a topic search that fails silently, would pass unnoticed. The test should walk that path and confirm that an empty search result is reported to the user.

Right now the ask-page part of the test waits until `Community.list(ask, AskTopicAdapter.class)` shows "城市生活", then clicks `R.id.tv_send` and expects `EditArticleActivity`. Between those two steps, the header's "更多" entry and the full topic chooser are never exercised. I'm inserting the new steps before the send click so the existing flow is left as it is. That assumes the chooser, once opened, does not stop the later `tv_send` click on `ask` or the `next(main, EditArticleActivity.class)` check from working. I should confirm that `next` handles another activity starting after `AskTopicChooseActivity` is already open.

I find the link with `Screens.exactly(ask, "更多")`, so that partial matches elsewhere on the page are ignored. I also require `Screens.wholly` before `performClick`, because a link that is clipped off screen would not really be tappable by a user. Next I take the `AskTopicChooseActivity` through `next(main, ...)` and wait for "城市生活" to appear there, which proves the full list actually loaded. Finally I type a term that matches nothing into the "搜索话题" field, tap "搜索", and wait until "暂无数据" is in sight. That pins down that an empty result shows a visible message and not a blank list. This needs the import of `AskTopicChooseActivity`.